When the bot strafes with no enemy in sight, it is told to face a bare direction vector as if it were a point in the world. So it turns toward somewhere near the map origin instead of a spot next to itself. Strafing should keep it facing a point beside its own location. A test should be able to see which commands the bot sends.

In MyBehaviour, the no-enemy branch of the strafe calls strafeToLocation(MARK, face). Here face is a direction, not a location, so the focus point ends up near the origin. The fix is to offset it by the bot's position, giving Triple.add(BotLoc, face), so the focus becomes a real point one step away from the bot. The branch that faces the enemy already passes a location and stays as it is.

To test this, I need to see the command the body would send without a server. Feed already makes a body that keeps configured names. I'll add a helper that replaces the bot's body with an AgentBody whose send records the command name followed by its arguments. Recording is more general than mocking strafeToLocation, and it checks what actually leaves the bot. The test should put the bot at (500, 500) facing yaw 0 and call action_turnAndStrafe. The last command sent should be STRAFE, and its focus argument should be at (499, 500), one step from the bot rather than near the origin. It probably helps to also check that the focus is a Triple at index 2.